The weather search result model's lazy getters for cover photo, location and current condition cast the result of the base class field reader back to the type they already name in their class argument. The cast is noise, repeated in every model of this kind. The goal is for these reads to yield the right type without a cast, so a type mismatch fails at compile time rather than at runtime.

Today getCoverPhoto, getLocation and getCurrentCondition each call super.getModelField with the cached field, a slot index (0, 2 and 4) and the class literal of the wanted model, then cast the result back to that same class before storing it. The class literal and the cast say the same thing twice. Only the cast ties the result to the field type, and a wrong cast would surface only at runtime. Sibling models do the same with super.a, and the edge visitor does it with ModelHelper.copyIfNeeded. So the cleanup has to cover every such accessor, not just this class, or the casts will come back.

I plan to drop the casts and let the result type follow from the Class argument and the field passed in. That means getModelField, a and copyIfNeeded probably need to be generic in that type, and I still need to check their signatures before I rely on it. A per-type wrapper in each model would remove the casts too, but it adds many methods for no gain. The @Nullable contract and the slot indices stay as they are, and a null result still flows through to the caller. A test should pin down that each getter returns the same instance on repeated calls, that it returns the expected model type from its slot, and that it returns null when the slot is empty.